Several local names in the SDK are vague or misleading. Here the product list callback holds the response in `getData`, which reads like a method call. Elsewhere an email check returns `isPhone`, and a list of page titles is called `fragments`. These names should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In ApiComponent's product list `onResponse`, the body of the successful response goes into a local called `getData`. It is then null-checked, its `getResponseStatus()` is compared against `API_RESPONSE_SUCCESS`, and it supplies either `getProductItemList()` to `onSuccess` or the status and message to `onFail`. The logic is fine. The name is the problem: it looks like a getter and says nothing about the type. I'll rename it to `productListResponse` to match its `ProductListResponse` type. The same convention fits the other response locals I'm renaming, such as `validationStatusResponse` and `loginResponse`.

This is a pure rename inside one method scope, so the error codes, the message strings and the log text all stay exactly as they are. The work is making sure every use of the old name inside the callback is updated, so nothing still refers to `getData`. A compile is the real check. Existing tests of the success, null-body and error-status paths should pass unchanged, since no observable behaviour moves.